The order picker in the help contact form still targets the old BottomSheet, Item and stringResource APIs. The other contact-form pickers, such as the reason, sub-reason and sales lists, are moving to the newer component library. This picker should join them so it compiles and behaves the same. When there are no orders, the sheet should not be rendered. Each order should keep its name or code, date, order number and price, and its selected state.

Today OrderList imports stringResource from app.translation and calls the older BottomSheet signature. It passes a title built from the selected order's operationName, falling back to operationCode. It passes an infoMessage with the order title string and an isVisible flag tied to orders.isNotEmpty(). Each order row is an Item with onClick, isSelected, title and shortDescription. The neighbouring pickers, WelreRenOptions and SalesList, are switching to the parameters state, value, label and placeholder on BottomSheet, and state, label and onAction on items. Those use app.translation2.stringResource. This file has to follow that API, or it will drift from its siblings and probably stop compiling.

The new BottomSheet has no visibility flag. SalesList handles that by wrapping the call in an if, so I'll do the same with orders.isNotEmpty(). The selected order's name or code moves to value. The order title string becomes label, and placeholder is null because nothing here plays the helper-text role. In the rows, the date, number and price line moves to placeholder, selection goes to state, and the click handler goes to onAction. stringResource loses its named id argument. Selection still uses equality with selectedOrder, so an equal instance counts as selected. A test should check three things: an empty list renders no sheet, the selected order's name or code is shown as the value, and clicking a row passes that order to onOrderClick.